The notification-frequency picker builds its items by reading the display-text resource straight off each NotificationFrequency field. Reading the field directly breaks if the model now exposes that resource through an accessor. The picker should keep showing the same frequency labels, using the model's public API.

Right now, when the stringResolver is present, NotificationFrequenciesPresenter builds one Item per frequency. The key is the frequency's toString, the label is the displayed text resource read from the public field displayedTextResource, and an item counts as selected only when selectedItemKey equals that toString. The label lookup is the only thing tied to the field. The model probably now keeps the resource behind a getter, so I switch to getDisplayedTextResource(). I leave the key, the selection comparison and the uninitialized-resourceRetriever throw branch as they are.

The sibling presenters are moving off the generated factories and mappers at the same time, and the base class now takes ItemsView as its type parameter. That work needs no change here. I still need to check that NotificationFrequency actually provides the getter and that nothing else reads the field. A test should check that each frequency's label resolves from its resource, that exactly the matching key is selected, and that a null selection selects nothing.